The step 3 assignee selection composable no longer lines up with the pieces it is built from. The contact picker, the selected-contact row and the assignee events have their own parameter names, and this screen still passes arguments under different names, so the module does not build. Once it builds, the ticked dependant tickets also have to reach the view model under the names it reads, for the confirm button and edit flow to work. The composable should also be module-private, like the other assign-sender screen parts, not public API.

Right now `AssigneeSelection` is a public composable. It renders `ContactSelection` while no contact is picked, then `Contact` plus the dependant section once one is picked. Every call uses named arguments. For `ContactSelection` it passes `onContactsClicked`, `onManuallyClicked`, `contacts`, `onContactClicked` and `onCancelClicked`. For `Contact` it passes `onContactClicked`. Each of the `SelectedDependantTicketsChanged`, `Edit` and `Confirm` events gets a `selectedTickets` argument. The view model now reads `event.selectedDependantTickets` as a `Map<String, Boolean>` on the assignee `SelectedDependantTicketsChanged`. It compares that map against `preselectedTickets` to set `isConfirmButtonEnabled`. So the event's field is no longer called `selectedTickets`, and the other calls probably fail to resolve in the same way.

The fix is to use the names the callees declare. For `ContactSelection` that means `onAddFromMyContact`, `onEnterManually`, `recentContacts`, `onResentContactSelected` and `onCancelTicketSelected`. `Contact` takes `onClick`. The events take `selectedDependantTickets`, `editedDependantTickets` and `dependantTickets`. The misspelling in `onResentContactSelected` looks odd, but it is the callee's declared name, so I match it. Fixing the spelling would be a separate rename across every caller. Renaming the callees back to the old names would also work, but the step 2 code and the view model already use the new vocabulary, and one screen should not pull everything else back to it.

I also make the function `internal`. Its siblings, such as `DependantTicketsList` and `DependantSection`, are internal. It probably also takes types like `AssignSenderState` and `AssignSenderEvents` that are internal, and a public function exposing internal parameter types would not compile. Because every argument is named, a wrong name fails at compile time rather than silently binding to the wrong slot. That makes the compiler a reliable check here. Any remaining mismatch elsewhere in the screen still needs a look.

A Compose UI test should pin the event payloads down. Ticking a dependant checkbox should dispatch `SelectedDependantTicketsChanged` with the contact and the full id-to-checked map. Pressing the button in an edit operation should dispatch `Edit` with the preselected and edited lists. Otherwise it should dispatch `Confirm` with the ticket and the chosen dependants, or an empty list when the list is hidden. Picking a recent contact should dispatch `FromRecent.Select`, and the unselect action should dispatch `UnselectContact`.